The scan result screen needs a fixed, predictable set of action buttons for each kind of barcode result. An ISBN should offer web, book and product search plus copy. A retail product code should offer product search, web search and copy. A plain barcode should offer shop-now, web search and copy. No share button belongs in the grid. Each result type also needs its own icon. Today nothing guards these sets against drift.

The handler test already builds handlers for an ISBN, a VIN and a generic CODE_128 barcode, and the product handler earlier in the method is probably kept in a local. It only checks a single action's intent, such as the book search URL, and it throws away the "ABC-123" handler entirely. The lists of actions that ResultActions.getActionsForHandler gives the result screen are never checked. If a type quietly gains or loses a button, or the order changes, no test fails.

I keep the generic barcode handler in a local and assert the exact ordered lists for the book, product and code handlers. I call getActionsForHandler with the same two flags the screen passes (false, true), so the test matches what users see, including the history case where the share button is left out of the grid. Comparing with List.of fixes both which actions appear and their order, and order matters for the grid layout. In the same work, icon ids for each result type (product, QR, matrix, ISBN, location, the social and messaging types) are added to the drawable id table so the screen can show a per-type icon. That wiring, and any other callers of getActionsForHandler, still need a look.